The touch and key handling in the bottom sheet layout compares event actions against bare numbers such as 0, 1, 2 and 3. A reader has to remember which number means down, up, move or cancel, and the comments restate the mapping by hand. The same pattern appears in several other gesture and dialog classes. I want these checks to read by their action names, so the code can be reviewed and changed without decoding numbers. Touch, drag and back-key behaviour must stay exactly as it is today.

Right now BottomSheetNestedLayout branches on raw integers in four places. In dispatchTouchEvent, getActionMasked() == 0 records whether a gesture began while getMAnimating() was true. A later == 2 check rewrites that move into a fresh down once the animation ends. onInterceptTouchEvent resets state on 0, 3 and 1, then branches on 0 and 2. onTouchEvent nests != 0, != 1 and != 2 checks before handling 3 with onStopNestedScroll and resetTouchState. The back-key listener tests keyEvent.getAction() != 0. The logic works. The trouble is that every reader has to translate the numbers, and the inline comments exist mostly to do that translation.

I will put the framework names in place of the literals: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for the touch paths, and KeyEvent.ACTION_DOWN for the key listener. These constants are 0, 1, 2 and 3, and KeyEvent.ACTION_DOWN is 0, so every comparison gives the same result. Using KeyEvent's constant in the key path matters even though the value matches MotionEvent's. Naming the wrong class would compile and run correctly, but it would mislead the next reader.

I considered two other options. One was private constants in each class. The other was folding the nested if chains in onTouchEvent and onInterceptTouchEvent into switch statements. Private constants would duplicate what the framework already provides. Restructuring the branches would mix a readability pass with control-flow changes, and those are harder to verify. So I keep every branch shape and every accessor exactly as they are. Where code calls getActionMasked() it still does, and the key listener keeps calling getAction(). This pass is meant to change no behaviour, and swapping accessors would be a separate decision. I am limiting it to action comparisons. The setAction(0) call and the key code 4 check are a different kind of literal, and I will look at them separately.

The same pattern exists in MessageContainer, TwoFingerGestureDetector, DragZoomController, InterestSelectDialog, HalfGroupMemberSelectFragment and BaseRedPacketPanel. The detector also uses 4, 5 and 6, which map to ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, including as switch case labels. Those are compile-time constants, so case labels accept them. Each file needs a MotionEvent or KeyEvent import. The handlers already take those types as parameters, so the imports are probably present already, but I still need to check each one. Comments that only spell out the number-to-name mapping become redundant and can be trimmed where they add nothing.

Since the values are identical, tests should show that nothing changed. Existing interaction tests for the sheet must keep passing. These should cover three cases: a drag started during an animation gets re-dispatched as a down, cancel and up both reset touch state, and back-down reaches onBackPressedListener only when isCollapsed() is true. A focused test could feed synthetic down, move, up and cancel events into onInterceptTouchEvent and onTouchEvent, and it should assert the same return values and state resets as before.